The push-notification dialog observers, including the disclaimer one, implement an interface named `u_2` and run their null checks through `eg0.j_2.f`, `g` and `o`. None of these names tells a reader what the code does. Anyone maintaining these classes has to look up each helper before they can follow a simple LiveData callback. The observers should read as what they are: standard lifecycle observers with ordinary Kotlin-style null checks. Their behaviour, error messages and dialog contents must stay exactly the same, so reviewers can trust that only readability changed.

Today `DisclaimerDialogObserver.onChanged` casts its argument to `Boolean` and runs it through `eg0.j_2.f(bool, "it")`. On a true value it reads `context`, `userHolder` and `viewModel` from the owning `PushNotificationRegistrationView`. If `viewModel` is null it calls `eg0.j_2.o("viewModel")` followed by `throw null`. It checks `context` with `eg0.j_2.g`. It then builds a `MessageDialog`, having already read `isRegistered()` once: it inflates a custom view, fills in the title, body and two button labels, and checks each `getString` result with `eg0.j_2.f`. The logic is fine. What makes it hard to read is that the interface and the helper names are unclear, so the class does not plainly say that it is a lifecycle observer guarding against nulls.

The call sites suggest how the names map. `f` always takes a local plus an expression text such as "it" or "getString(…)". `g` takes a parameter name, "context". `o` takes a property name and is always followed by `throw null`. These correspond to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `u_2` declares `onChanged(Object)` and comes from the `androidx.lifecycle` package, so it is probably `Observer`. Before relying on this I still want to confirm, by looking at `eg0.j_2` itself, that each helper really throws the same exception type with the same message as the intrinsic I map it to.

The code already calls `Objects.requireNonNull(userHolder)`, so it is tempting to use that everywhere. I won't. It throws a bare `NullPointerException` without the "it" or "context" wording, and it cannot express the uninitialized-property case at all. The Kotlin intrinsics keep the exception types and message text identical, so nothing downstream that inspects these messages changes. I'll write them fully qualified rather than adding an import. That keeps the import block down to the one `Observer` swap and makes each call site self-explanatory. I'll also leave `Objects.requireNonNull(userHolder)` as it is, because it is outside the scope of this change.

A few things have to survive untouched. The `throw null` after the uninitialized-property call stays: it marks that control does not continue. The `androidx.activity.q_2` import stays, since it is used elsewhere in the file and renaming it is a separate matter. The `@Override` comment should name `androidx.lifecycle.Observer` so it no longer points at the old name. The escaped ellipsis inside the expression strings must be kept byte for byte, because those strings end up in exception messages. Resource id 2131558867, the visibility handling and the single read of `isRegistered()` are not touched.

The same treatment applies to `SwitchDeviceDialogObserver`, `SettingsDialogObserver` and `UnregisterDialogObserver`. Doing all four at once keeps the package consistent. Wherever these observers are passed to `observe(...)`, probably in `PushNotificationRegistrationView`, the parameter type must accept `androidx.lifecycle.Observer`. That needs a look; if `u_2` turns out not to be that interface, those call sites will stop compiling. I also need to confirm that the Kotlin standard library is on this module's classpath.

A test should post false and assert that no dialog appears. It should post true and assert the disclaimer dialog shows the expected title, body and button texts. Posting null should throw a `NullPointerException` whose message refers to "it". With `viewModel` unset, posting true should throw `UninitializedPropertyAccessException` mentioning "viewModel". Finally, it should check that the checkbox visibility still follows `isRegistered()` as read when the dialog is built. These cases show that only the names change and the observer behaves exactly as before.